The cinema schedule list crashes when a schedule's format ID has no matching entry in the format details. It also shows a stale separator and distance text when rows are reused. Unknown formats should be skipped so the screen renders reliably, and each cinema row should display its own state.

In the loop over moviesSchedulesV2, each FormatShowTimesV2 gets its display name and icon from getFormatDetail(formatShowTimeDetails, schedule.getFormatID()). When no detail matches the ID, the result is probably null. Calling detail.getDisplayName() then throws and takes down the whole list. I'll guard with a null check and `continue`. That leaves the schedule's name format and icon unset rather than inventing placeholder values. I'd rather not change getFormatDetail itself to return a default object, since other callers may rely on its current behaviour; that still needs a look.

In onBindViewHolder, the cinema branch never resets tvCinemaSeparator visibility or cinemaDistance text. A recycled holder can keep what an earlier binding left behind. I'll set the separator VISIBLE and clear the distance at the start of the branch, before the later code fills them in. Tests should cover a format ID with no matching detail, checking that nothing throws and other schedules still get their names. They should also cover rebinding a recycled holder and checking that the distance is cleared.